Offline sign records waiting to be re-uploaded should be handled the same way everywhere. Today the rescue batch upload, the failed-records list and the pending-count banner may each read a different set of stored records, so the banner count can disagree with the list and the upload. All three should work only from the current week's records, so that what users see matches what gets uploaded.

Right now the rescue batch in `RescueAlarmHolder` loads `getAllOfflineData()`. The presenter's failed list uses the same call, but the tip banner counts from `getOfflineSignList()`. The batch sends each record by `clockInType`: 1 and 3 go to sign-in, 2 and 4 to sign-out, 5 and 6 to the photo upload. It deletes a record only when its upload succeeds. I am pointing all three readers at one week-scoped query on the model. I am also switching the upload and delete calls to the model's rescue-named methods (`rescueSignIn`, `rescueSignOut`, `rescuePhotoSign`, `deleteRescueRecord`), so the holder, the presenter and the view share one API.

The switch/delete structure stays as it is. The batch total is still taken when the batch starts, so only the source list changes. One edge case: records from before this week will no longer be uploaded or shown. I still need to check whether anything clears them out. Other callers of the old model methods need a look too.

A test should pin down three things. Records from an earlier week are left out of the batch, the list and the count. Successful uploads get deleted and failed ones stay. The banner count equals the list size.